When a table-sync request adds a column whose type is not a string or decimal type, such as a nullable DATE column, the generated ALTER scripts leave the type out entirely. The column name is followed directly by its nullability or default, so the script is invalid and the MySQL version fails when run. Any column type the generator does not specifically handle should still appear in the generated DDL as given, and the sync test should cover this case. The endpoint should also stop failing silently when it cannot read the table or write the script.

The add-column generation in SynchroController builds the type part of each statement from a chain of list checks. It tests the type against known string types, which get a length, and against testXnumberList, which gets size and digits. There is no final else. A type that appears in none of the lists adds nothing to addSql, so an added DATE column comes out as the column name followed directly by the nullability clause. The MySQL add path and the MySQL change path have the same gap. Today the test never sees this because it only adds NEWC as VARCHAR2 and updates VARCHAR and DECIMAL columns.

The fix I want is to fall through and append TYPE_NAME unchanged in each of those three chains. I could instead add DATE to one of the existing lists, but those lists exist to decide how size and precision are rendered. DATE takes neither, and the next unhandled type would break the same way. A plain fallback covers DATE, TIMESTAMP and similar types without guessing a size for them.

Edge cases matter here. The new column in the test carries no COLUMN_SIZE, no COLUMN_DEF and no comment, with NULLABLE set to "1". Those fields must not leak into the output as "null" text. The default clause is guarded by StringUtil.isNotBlank, so a missing default should be skipped. The not-null clause only fires on "0", so nothing is appended there. Whether an empty comment is skipped in the Oracle path still needs a look. While I am in this code, I also want the Oracle modify and comment statements in the update path to name the column from toUpdateMap rather than updateMap, matching what the rename check compares. I want the connection in the table-info lookup closed in a finally block. And I want SQLExceptions and script-write failures rethrown rather than only logged, so a failed sync surfaces as an error instead of an empty result.

For the test, I will extend addColumns in SynchroTest with a second entry, DT of type DATE, nullable. I will assert that the Oracle script contains "add DT DATE". The existing loop already executes the MySQL script statement by statement, so a missing type would throw there. That run becomes the real check for the MySQL path.

Finally, the information_schema snapshot needs a fifth row for DT. It should show IS_NULLABLE=YES and an empty comment. Its default is rendered as the text NULL rather than Java null, probably because of how this server reports an implicit null default. I will pin that exact string so the whole column layout, including ordinal order, is locked down after the script runs.